The voice-effect label in the call screen is tied to the wrong type. It holds its effect as a `StatsState` from the voice stats package and compares it against `StatsState.ORIGINAL`, when it actually represents which voice effect the user picked. That couples a small UI label to stats state it has nothing to do with. Any reshaping of the stats code risks breaking the label, or leaving it showing a value that is not an effect. The label should be built from and typed against the voice effect type, while keeping the same text, icon and colour rules it has today.

`VoiceEffectLabel` holds a `kind` int and an `effect` field typed as `app.voice.StatsState`. Both branches of its render path do the same work. Each takes an icon from `n5.u9.a()` and builds the text "变声效果: " concatenated with `effect.label`. It colours the label `z0.p_2.f` unless the effect is `StatsState.ORIGINAL`, in which case it uses the fixed colour `z0.c0_2.c(4285887861L)`. Nothing in the label reads stats. It only needs a `label` string and an `ORIGINAL` constant. That means the dependency is on the wrong concept, and it most likely survives because the effect enum was once kept inside the stats type.

I am retyping the field, the constructor parameter and the two locals to `app.effects.VoiceEffect`, and switching both `ORIGINAL` comparisons to `VoiceEffect.ORIGINAL`. I considered adding a converter from `StatsState` instead, but that keeps the coupling. The direct type is the honest one. The local names `statsState` and `statsState2` are stale but harmless, so I am leaving them to keep this change narrow. I am also keeping the duplicate branches and the `kind` switch as they are, since the class comment notes that kind has no visible effect. The reference comparison only works if `VoiceEffect` is an enum or otherwise has a single `ORIGINAL` instance, which I still need to confirm. `label` must stay non-null, because `concat` throws on null.

Everywhere that constructs `VoiceEffectLabel` has to pass a `VoiceEffect` now. I still need to find those callers and check that `VoiceEffect` exposes a public `label` field. A test should check two things for both kind values: that ORIGINAL gets the fixed colour and every other effect gets `z0.p_2.f`, and that the rendered text is the prefix followed by the effect's label.